In the filter screen's save logic, the "no selection" placeholder for property type, bedrooms and bathrooms is stored by wrapping a plain string literal in a redundant conversion. It is noise that linters flag and it makes the code harder to read. Store the literal directly, with no change to what gets saved.

When the property type, bed or bath spinner shows "Select", the save routine writes a single-space placeholder into editorFilter. For property type it also does this when "All Type" is chosen. Each of these writes passes String.valueOf(" ") to putString. String.valueOf on a String argument just hands back a string with the same contents, so the wrapper does nothing. It probably came from copying a pattern used with non-string values. I'll pass the " " literal straight to putString at each of these spots. The key names and the stored value stay exactly the same, so whatever reads "home_type", "beds" and "baths" later sees no difference.

I'm not touching the surrounding branches, such as the position puts or the trimmed spinner text. A named constant for the placeholder might read better, but it would widen a purely cosmetic cleanup, so I'm not adding one. A test only needs to confirm that choosing "Select" for each spinner, or "All Type" for property type, still stores a single space under the same key.